The PhotoEditorViewCommand class has one constructor per payload type: Uri, Function2, GlProgram, DalroRiaState, AccessState, PlayMode, CropSaveData, EditToolType, ActivationState, ZoomInfo and GlShaderPass. Every one of them names its parameter arg0. That name tells readers and IDE hints nothing, and it hides the fact that each parameter is simply stored in the public argument field. Please give these parameters a meaningful name across all the constructors. Behaviour must stay exactly the same: the same command names, strategies, command ids and stored values.

Each constructor of PhotoEditorViewCommand calls the ViewCommand super constructor with a method name and a strategy class. Examples are "playOriginalVideo" with AddToEndSingleStrategy and "addShader" with SkipStrategy. The constructor then sets the final fields commandId and argument. The ids run from 0 for GlShaderPass to 10 for CropSaveData. In every case the single parameter is called arg0. That is an unclear, meaningless name. When someone reads a call site or looks at parameter hints, they cannot tell that the value simply becomes the command's argument.

The fix is a pure rename. Each parameter should be named argument, matching the field it is assigned to, and the assignment should read this.argument = argument. Naming the parameter after the field is the usual Java convention for a constructor that only copies its input. The this qualifier is already there, so there is no ambiguity.

I could give each parameter a name that fits its type instead, such as uri, zoomInfo or shaderPass. But every one of them lands in the same untyped Object field, and the code probably branches on commandId later to work out what the argument really is. A uniform name keeps the eleven constructors visibly parallel and makes that pattern obvious. I'm also not restructuring into a base class or factory methods. That would go past what was asked and could affect how the view state dispatches these commands.

There is one oddity I am not touching: both the AccessState and ActivationState constructors register as "setApplyState", with ids 8 and 2. That looks deliberate in terms of overload dispatch, and a rename must not change it. Because Java parameter names are not part of the method signature, callers need no updates, and overload resolution by type is unaffected. Nothing else in the project should need editing, though a quick search for reflection on parameter names would not hurt. Existing tests, if any, that build each command and check its command name, strategy, commandId and argument should pass unchanged. That exact equivalence is what a test should pin down.